The PlayScreen timed dialogs ("CONNECTING", "Incorrect Answer", "Correct Answer!") pass a bare 0 as the dialog type. A reader cannot tell what kind of dialog is meant without checking the library. I want each call to state its intent by name while behaving exactly as it does now.

Three Dialog.show calls in PlayScreen pass a literal 0 as the dialog type, each with a null command and a timeout. The "CONNECTING" overlay uses 2000 and the answer-feedback dialogs use 1000. The 0 is meant as "no particular type": no icon, no alert sound. Nothing in the source says so. The same cleanup is going on elsewhere: BoxLayout(2) is becoming BoxLayout.Y_AXIS and setAlignment(4) is becoming Component.CENTER. So the task is replacing unexplained integers with the library's own constants.

I will use Dialog.TYPE_NONE. I am assuming it equals 0 so that behaviour does not change, and I should confirm that against the LWUIT Dialog class before relying on it. Nothing else in the calls changes: the surrounding setCommandsAsButtons(true) calls and the try/catch wrappers stay. A test, or a quick manual run, should confirm that each dialog still appears without an icon or sound and closes after its timeout.